The audio player activity holds a fair amount of leftover noise that makes it harder to read and review. There are boolean ternaries that only return true or false, a call on the current item's kind whose result is never used, a string that is set to empty and then at once overwritten, a bare -1 where the named no-id constant is meant, casts that add nothing, and fields assigned the value they already hold. I want this tidied so the code states its intent plainly. Behaviour must stay exactly the same: track labels, the info dialogs, playlist syncing and control inflation all work as they do today.

The activity has piled up expressions that say more than they mean. The checks behind haveArtist, haveAlbum and haveYear each wrap a null-and-length test in a ternary that yields true or false, and that is just the test. In the restore path, haveTrackInfo is set with a ternary that gives true when pendingInfoItem is non-null and showingTrackInfo otherwise, which is a logical OR. I'll write these as plain boolean expressions. Short-circuit evaluation keeps the null guard in front of the length call, so there is no new risk of a null dereference.

There are also statements that do nothing. Where the track-info dialog opens, currentItem.getKind().isLiveStream() is called and its result is dropped. I can delete it as long as isLiveStream and getKind have no side effects; they read as plain getters, but I want to glance at the AudioItem kind type before I'm sure. In the code that starts the info task, both branches assign pendingInfoItem = info, yet info was just read from pendingInfoItem and nothing in between writes that field, so both assignments repeat what is already there. In the share path, trackLabel is set to "" and then right away to buildTrackLabel(audioItem). Folding that into one declaration changes nothing, as long as buildTrackLabel never returns null. The next line already calls trackLabel.length(), so today's code assumes the same thing.

Next, the literal and the casts. stub.setInflatedId(-1) has a comment explaining that -1 is View.NO_ID. Passing View.NO_ID names the intent and lets the comment shrink to what it actually conveys: the inflated layout keeps its own id. The (Context) this cast in AppHelper.getIndex and the (Object) playlist cast in servicePlaylist.isSame can probably go. I need to check that neither method is overloaded so that the cast picks a different overload. If isSame had both an Object version and a Playlist version, dropping the cast would quietly switch the call to the Playlist one and could change how it compares. The same goes for any getIndex overload taking a subtype of Context. I'll check both method sets before I remove the casts. If an overload exists, the cast stays.

I'm deliberately doing nothing beyond local tidying. I'm not restructuring the now-playing text builder or the dialog flow. The goal is changes a reviewer can verify line by line with no behaviour difference, and deeper refactoring would mix that with real semantic changes.

Related files have the same kind of clutter, and it makes sense to clean them alongside. The audio service receiver reads the PLAYER_TYPE int extra and throws the value away. AudioCacheService has a temporary accept-header variable used once, explicit super() calls in receiver constructors, and locals named string in the saved and cancelled handlers that would read better as fileName. None of these change behaviour either.

For tests, what matters is that nothing moves. The now-playing text should still include the parenthesised artist, album and year parts exactly when any of them is non-empty, and leave them out when all are null or empty. Restoring from a saved state where only showingTrackInfo is true, or only the pending item is present, should still set haveTrackInfo. A live-stream item should still start the stream info task and a normal item the track info task. The music controls stub should still inflate with the layout's own id. Playlist syncing should still skip unrelated service playlists.